Several Robolectric tests open home, switch its bottom navigation to the Scenes tab and then dig through nested fragment managers to find the list of scene cards. Each test repeats the same three or four lines, along with imports that exist only for that purpose. This makes the tests noisy and easy to get subtly wrong. A single shared way for the tests to open home on its Scenes tab and get the scene-card list is wanted, so each test states only what it checks.

Right now SceneScreensTest builds HomeActivity, sets the BottomNavigationView's selectedItemId to R.id.navigation_scenes, and defines a lambda. The lambda walks supportFragmentManager to section_scenes, then to that fragment's childFragmentManager's primaryNavigationFragment, and looks up scenes_list on its view. CreateSceneScreensTest does almost the same, except it first keeps the fragment's view in a separate lambda. The lookup has to stay a lambda because the tab builds its list later. A plain value read right after the tab is selected would probably be null. So the shared helper should select the tab once and hand back a function that repeats the lookup each time it is called. Each caller keeps its own waiting: f.await in one test, await in the other.

I'll write the helper as an extension on HomeActivity in the shared teldeza test utilities, next to awaitOnMainLooper and layOutAsOnAPhone. The callers then read as one line. That file needs R imported from com.jalbenix.fenlalia. The tests import R from app.fenlalia, so it is worth checking that the two R classes resolve the same ids. In the callers, the BottomNavigationView import goes away, and in SceneScreensTest so does RecyclerView. CreateSceneScreensTest probably still uses RecyclerView elsewhere, so its import stays. The existing assertions, the thumbnail pixel checks and the saved-scene card, are enough to show the helper still finds the list after the tab switch.